The gift panel test only opens the panel on a bare activity with a stub listener and reads its adapters by reflection. It never shows that sending a gift in a real voice room works. I want it to cover the path a user takes. They open the room's gift button, and the panel should offer the room's gifts with the host's seat as the target. They pick a count of 66 and tap the gift, and the backend should receive the send for the host, paid from the wallet. The room should then show the gift banner for about its 3 seconds while the count's effect plays.

Today the test builds a plain AppCompatActivity and constructs VoiceMultiGiftDialog directly with a hand-made GiftClickListener that only records its arguments. It polls the private giftAdapters map of GiftViewPager through reflection until tab 0 is filled, then checks that the first item is named 玫瑰. It picks 66 from the count popup, calls the adapter's item click listener by hand, and asserts that the stub saw "401x66:玫瑰". So it proves the dialog's wiring in isolation and nothing more. The room's gift button, the real listener the room passes in, the request sent to the backend, the wallet and the banner and effect the room shows afterward are all untested.

The aim is to drive the real flow from a joined room. The setup is a host starting a room as user 110 through VoiceRoomJoinTest.hostStartsRoom. The viewer is user 210, with AppConfig's gender and token set and 100 coins seeded in the local server's wallet state. The viewer joins through VoiceRoomServiceImpl.joinRoom and lets AppBoot settle on the room activity. Clicking voice_room_btm_gift should open the panel, and I can locate it with the existing VoiceRoomHostTest.dialogWith helper by the dialog_gift_viewpager id rather than building it myself. I would rather find the gift by its visible text than by reflection into adapters. A small recursive search for a shown TextView with the given text also proves the name actually renders. Clicking that TextView does nothing on its own, so I walk up the parents to the first view with a click listener.

One behavioural detail matters. The old comment says the first gift is preselected and one tap sends it. In the room panel I expect the first tap to choose the gift and the second to send it, so the test taps twice. If the real panel does preselect, two taps could send twice. Asserting on the last request rather than counting requests keeps that from making the test flaky, but I should confirm the behaviour.

For the send, I wait until the room's texts contain "送了66个玫瑰". Then I check the last request to /group/gift/sendTalkRoomManyGift. Its tuids should be "110," (the host's seat, with the trailing comma the client appends) and its giftNum should be "66". That pins the target and the count at the boundary where they matter, instead of at a stub listener. This needs the test infrastructure to record requests and to let the test step the room's clock in fixed slices. I need to check whether AppBoot and LocalServer already offer these or need extending.

The timing is the subtle part. The banner is meant to stay up for its 3 seconds of the room's time regardless of the effect that plays meanwhile. I step in 100 ms slices while the banner text is present, capping at 10 seconds so a banner that never leaves fails instead of hanging. Then I assert the observed time is at least 2800 ms and under the cap. The lower bound allows for the slices and for time already spent reaching the first observation. The upper bound catches a banner stuck on screen.

Finally, the 66 count should trigger a full-screen effect. I look for a GiftSurfaceView anywhere in the room's decor view after running the room until one appears, and assert it is there. That ties the count choice to the visible effect as well as to the request.